VerticalDividerDecoration is built on an in-house base decoration and state type from our own recycler package and an unclear collections helper, not on the standard AndroidX RecyclerView APIs. This couples it to code we want to stop depending on. It should work as a plain AndroidX item decoration, with the same right-edge divider behaviour and the same fallback to the base class when no divider drawable is set.

Right now the class extends BaseItemDecoration and overrides onDraw with a RecyclerState parameter. It measures each child by calling an unclearly named layoutManager.A(bounds, child), and it uses Intrinsics from a collections package for its null checks. The fix is to extend AndroidX's DividerItemDecoration. A vertical divider on each child's right edge corresponds to HORIZONTAL orientation there, so the constructor passes DividerItemDecoration.HORIZONTAL. onDraw then has to take RecyclerView.State so it still overrides the framework method, and the bounds lookup becomes getDecoratedBoundsWithMargins(child, bounds). Note that the argument order flips to child first, then the Rect. Intrinsics comes from kotlin.jvm.internal, so the Kotlin stdlib must be on the classpath. I should confirm that.

I am keeping the drawing logic itself, including the translationX adjustment and the NaN-translation behaviour. Rewriting around the base class's own drawing would drop the skip-the-last-child rule. The public divider field remains and still decides when we defer to super. The no-divider fallback now lands in DividerItemDecoration's drawing, which probably behaves differently from the old base class, so that needs a look. Tests should check three things: no divider follows the last child, the right edge includes the decorated margins and the translation, and super is used when divider is null.